The view value resolver can only read a binding's value at a path, never write one. Experiments need to set a view property from its JSON form. They also need to keep the app's own value so it can be restored later. Logging should go through the renamed ApptimizeLogger.

Right now the resolver's read method looks up the binding for a path and returns hook.getValue(view). It logs and returns null on JSONException or ResolveException. I'm adding a writer next to it. It finds the HookFactory through binder.find(view, path) and throws ResolveException when nothing matches, so callers can tell a bad path apart from a null value. Before writing, it reads the current value. It records that value in overrides only the first time a hook is touched, so repeated writes keep the app's true original and not an earlier experiment value. It calls hook.setValue only when JsonConverter.jsonEquals says the values differ, which skips needless setter calls.

The logging calls move from Logger to ApptimizeLogger, since that is the class the new tests exercise. Tests should pin down four things: an unknown path throws, the first original value is kept across two writes, an equal value does not invoke the setter, and a differing one does. The overrides map and the hook's setValue probably still need a look.